In the data savings (compression) view, the percent text and the arrow label are measured as if they had to fill the whole available width. They should instead take their natural width, up to that limit. Otherwise the computed text width and the line-fit checks can come out wrong, and the summary lays out badly.

Right now `measureTextWidth` and `layoutText` both call `CompressionLayout.measureExactly`. `measureTextWidth` passes the percent text at `availableWidth - padding`, and `layoutText` passes the arrow view at `availableWidth`. After that, `measureTextWidth` reads the view's `Layout` to find the widest line and rounds it up plus padding, as the doc example shows (40.2 and 57.6 with padding 8 give 66). `layoutText` uses `fitsLines` against the line limit from `getAnimDuration`. Both callers treat the width as a ceiling to wrap within. Forcing an exact size probably makes the view, and possibly its layout, span the full width, which is not what either measurement wants.

So I'll switch both calls to an at-most measure: the same width as an upper bound. Wrapping still happens at that width, and the view no longer stretches to fill it. I need to confirm `CompressionLayout` has, or gets, a static `measureAtMost` built on the at-most measure spec. A test should check the width returned by `measureTextWidth` for known line widths and padding, `fitsLines` at the line limit, and the negative-width fallback into `layoutText`.